The generated message classes, Notice3 among them, call the nano protobuf runtime through short, unclear method and field names. Sizing, writing, merging, clearing, tag reading and unknown-field handling all use these names. The classes then fail to line up with the runtime's documented API, and their overrides and checked exceptions do not match what the base classes declare. These messages should use the runtime's real method and field names and declare the I/O exceptions those methods actually throw. That way they compile against the standard library and a reader can follow them without guessing what each call does.

Today Notice3 overrides b, e and j for sizing, merging and writing. It sizes with static calls like R0 and i1, writes with v and Q0, and reads tags and values with a, z and Y. In clear() it resets fields q and b, and in readFields it hands unknown tags to l. The behaviour is sound. detail is written only when non-null, text is always written and counted, tag 0 ends the loop, and an unknown tag that is not skipped returns early with the fields read so far. The trouble is that none of these names say what they do. The method j declares only OutOfSpaceException, and e and readFields declare no checked exception at all, even though the reading calls underneath can throw IOException.

I am mapping each name one-to-one onto the runtime API. b becomes computeSerializedSize, e becomes mergeFrom, and j becomes writeTo. R0, i1, v and Q0 become computeMessageSize, computeStringSize, writeMessage and writeString. a, z and Y become readTag, readMessage and readString. l becomes storeUnknownField, and the reset fields become unknownFieldData and cachedSize. writeTo, mergeFrom and readFields all declare IOException, so the file now imports java.io.IOException. I am deliberately not touching the logic. Field numbers, tags 10 and 18, the null check on detail, the unconditional text write and the early return all stay as they are. A plain rename keeps the serialized bytes identical. Envelope8, Status3, RouteRequest and the other message classes need the same treatment, and the callers that used the old names or caught OutOfSpaceException still need a look.

For tests, I want a round trip through writeTo and mergeFrom to produce a message equal to the original. computeSerializedSize should equal the number of bytes written, including when text is empty and detail is null. An unknown field should be kept by storeUnknownField and survive re-serialization. Calling clear() should leave cachedSize at -1 and unknownFieldData null.